The shared image-loading helper in the common package is called `ImageLoader2`, which says nothing about what it does or what backs it. Adapters, activities, fragments and banner loaders across the app call it. It should carry a clear, descriptive name that is used consistently at every call site, so readers can tell what it is.

The adapter's convert logic loads a paragraph's image through `ImageLoader2.load(mContext, url, -1, R.mipmap.bg_data, imageHanlder)`. It does this in both branches, whether or not the url starts with "http". Other call sites use the static `load` and `loadImage` overloads and `getInstance().loadCircle(...)`. The helper is being renamed to `GlideImageLoader` in the same package. That name says it is the Glide-based loader, and it avoids the meaningless "2" suffix. So every import and call here has to point at the new class with unchanged arguments. The identical http and non-http branches are odd, but I leave them alone, because this is a pure rename and not a behavior change.

The helper class itself, and every other file that imports `ImageLoader2`, still need a look so nothing stays on the old name and the build compiles. The banner code also imports `com.youth.banner.loader.ImageLoader`. The new name doesn't clash with that, and it is clearer than the old one. A compile check is the main test. Beyond that, images should still load with `bg_data` as placeholder.